Dragging the list on layer 1 or 2 of the parallax view does not leave that list where the finger put it. The loop that moves the layers ahead also repositions the dragged list itself, so it fights the user's drag. The dragged layer should stay exactly where dragged, and every other layer should follow according to its factor.

When a touched list scrolls, the listener works out an offset and first repositions the layers behind it with scrollOtherLayers. It then loops from indexOf(view) up to layers.size(), repositioning each layer to its factor times the offset. That loop starts at the scrolled view's own index, so the list the user is dragging gets rewritten to its factor times the offset. Unless that product happens to match what the user did, the dragged list jumps away from the finger. The fix is to start the forward loop at indexOf(view) + 1. The dragged list then keeps the position set by the touch. I also adjust the class comment so it says "every other layer".

The test should drag the middle layer of three, with factors 4, 2 and 1. It should assert three things: the dragged list's first child sits exactly at the drag distance, the layer behind moves by the distance divided by its factor, and the layer ahead moves by the distance times its factor. The backward loop's bounds should probably get a look too, to confirm it already stops short of the dragged layer.